An advisor's allocation parameters hold only the group, the allocation method with its percentage, and the account options. They carry none of the default accounts that other multi-account settings share. They should hold those defaults too, so that new users start with them and every loaded session binds them.

Today AllocationParams stands alone. It implements Serializable and Cloneable, initDefaults clears groupName, methodName and pctText along with its other option fields, and init only stores the AppContext. Nothing in it knows about default accounts. The class jalrotor.def.MultiAccountDefault already carries that state, so I am making AllocationParams extend it rather than copying those fields in. The existing initDefaults and init become overrides. Each calls super first, so the base defaults are set and bound before the allocation fields are reset or the context is stored. I am keeping the Serializable and Cloneable declarations as they are.

There are open points to check. I need to confirm that MultiAccountDefault has a usable no-arg constructor and that its init takes an AppContext. I also need to check how its fields fare under serialization and clone, because older stored settings probably lack them. A test should check that initDefaults resets both the base defaults and the group, method and percentage to empty. It should also check that init still binds the context.